The user-value click listener still depends on the old `database.DatabaseHandler` type, while the rest of the app, including MainActivity, now uses the shared database handler from the support package. This listener needs to take and hold that same handler so it compiles and shares one database type with the rest of the app.

UserValueClickListener currently imports `database.DatabaseHandler` and stores it in the public final `dbHandler` field. The constructor takes it as a parameter next to the user, values, fragment, imperial flag, notifyWatch and kind. MainActivity now imports `app.chronos.support.DbHandler` under the alias `DatabaseHandler`. So the handler callers create is probably no longer the type this listener expects, and passing it in would fail to compile.

I'll switch the import to `app.chronos.support.DbHandler` and retype both the field and the constructor parameter. That is a pure type swap, with no change to order or meaning. I'm not adding a Java-side alias or adapter, because Java has no import aliases and a wrapper would only bring back two handler types. Whatever the click handling calls on `dbHandler` still needs checking, to confirm those methods exist on DbHandler with the same signatures. Every place that builds this listener, probably UserFragment, has to pass the new type. A test should build the listener with a DbHandler and confirm that clicking still saves the changed user value.